The dating profile screen shows the wrong education. The stored education value (for example 2, which should read 本科) displays the name of some other list entry, or may fail when the value is not below the list size. The screen should show the option the user actually chose.

Right now EducationListCallback takes the stored education string from dateInfo. When it parses as an int, the callback uses that number as an index into the education Type list. The comment even says value 2 shows the third entry. According to the context, EducationPickerListener stores the option's id, not its position, so the index lookup is wrong. It is only right when ids happen to match positions. If the value is at or beyond the list size, it throws. I'll replace the indexing with a find on it.id == educationId and take its name. A missing id then gives a null name instead of a crash. I'm keeping the toIntOrNull guard and the educationId assignment. I'm not trying to shift by one, because the ids may not be contiguous.

The test should sign in as a user whose server-side education is 2. It should open goto_dateInformation and check that tvEducation reads 本科. The companion work in this batch tracks cover ids per slot and makes the group back arrow call onBackPressed. Those have their own tests and don't touch this callback.